BadgesManager still uses the old background-task helper's API and takes its fragment through an unclear single-letter type, `androidx.fragment.app.e`. The app is moving to one shared task manager with clearer names. Badge syncing should work against that API and accept a plain `FragmentActivity`, with the same behaviour: one sync at a time, and a call made during a run is dropped.

Today `sync` returns early with a warning when `TaskManager.getInstance().isRunning(2)` is true. `syncListener` implements `onTaskFinished(taskId, result)` and removes itself once task 2 finishes. The sync task holds its caller weakly as a `WeakReference<androidx.fragment.app.e>`, set through `setFragment`. The new task manager's listener method is `onTaskResult`, and its running check is `isTaskRunning`. The old calls will no longer compile, so the listener override, the running check and every `androidx.fragment.app.e` reference move to the new names and to `FragmentActivity`. I could keep the old names alive as wrappers in the manager, but PatternsManager and CardAdapter are switching in the same pass, so one set of names is cleaner.

Semantics I need to keep in mind: a task id counts as running from submit until its result reaches the main thread, so the drop check still covers the whole run. A throwing call delivers null, so the listener must handle a null result. After `clear()` on logout no result arrives, so the listener may stay registered until `release()` forgets all listeners. That path still needs a look. Callers of `sync` probably need to pass a `FragmentActivity`. A test should confirm that a second `sync` during task 2 is dropped, and that the listener receives task 2's result through `onTaskResult` and unregisters.